At startup the app always resumes JPush, so a logged-in user who has switched push notifications off starts receiving them again each time the app launches. The user's notification setting should be honoured at launch. Separately, JPush debug mode and crash reporting are configured before the debug/logging flag is set, so they pick up the wrong value.

Right now onCreate calls JPushInterface.resumePush unconditionally, then init, then setDebugMode(LogUtil.isDebug), then CrashReport.initCrashReport with LogUtil.isDebug, and only at the very end calls setDebug(). The resume undoes any stop the user asked for. The late setDebug means JPush and the crash report see LogUtil.isDebug's earlier value instead of the one derived from whether the app is debuggable, and the javadoc on setDebug even says so. I'll move setDebug() up to just after the CrashHandler is installed, before any JPush work, and update that comment to match.

For the resume, I'll read the current user with getCurrentUser() and only resume when there is no user or when the stored preference "open_nitifi_" + account is true. The key spelling is odd, but it has to match wherever the settings screen writes it, which I still need to check. The default is true, so existing users keep receiving pushes. A test should confirm that a user with the flag false is not resumed, while no-user and unset-flag cases are.